The rule tests have grown past what their headers promise. The map rules test builds a server tile compiler and decodes whole tiles. The route rules test runs the server's planner and checks which roads it picks for each route type and around a one-way lane. The pay gate test also follows a paid request all the way to a route and a history entry. These are job-level round trips, not rules. I want each rules class to hold only its own rules, and I want the paid path's history check to sit with the history tests, so every behaviour is pinned in one place.

Right now MapRulesTest starts with tilesOfTheServerDecodeToItsShapes. It builds a MapCompiler over AreaData.bundled(), asks it for tiles around 建国门 at levels 0 and 4, and repacks them the way the client keeps them. It then walks a Drawable over one layer and compares road ends and the 护城河 outline against expected coordinates. The private helpers decode and assertPart exist only for that test, and so do the imports of Hashtable, AreaData and MapCompiler. Everything else in the class is client-side: the map-to-screen transform, the scale levels and the style lookup. The class comment still lists tiles first, so it describes more than the class should hold.

RouteRulesTest has the same mix. plannerChoosesRoadsByRouteTypeAndKeepsOneWayRoads drives the server planner for route types 0, 1 and 2 between fixed points and checks the one-way 东总布胡同 in both directions. It is the only user of assertFalse. The other tests check the route body as the client parses it, off-route detection and the words of a distance, and those really are rules. PayGateTest's paidGateStartsNavigationAndRecordsTheDestination waits for connectionManager.content and then for HistoryManager to reach size 1. That is a navigation-and-history concern, not a gate concern.

I could leave the tests where they are and just rename the classes to something broader. That would hide the problem, though: a "rules" class that needs a whole bundled area and a compiler or planner is slow to reason about and fails for reasons that have nothing to do with the rule under test. So I take the round trips out. For the pay gate, the class comment will say that the recording in the history is covered by FavouritesTest. The unpaid test stays, because refusing without payment is the gate's own rule.

Several things follow. In MapRulesTest the unused imports and both helpers go, and the comment now names only the transform, the scale levels and the style lookup. X and Y stay, since the transform tests probably still use them; I'll confirm that. In RouteRulesTest the assertFalse import goes and the comment drops the planner's choice of roads. The route and roads helpers, and the RoutePlanner and AreaData imports, need a look: if nothing else calls them, they should go too, otherwise they stay. In PayGateTest, askToNavigate takes a paid flag, and once only the unpaid test remains that parameter may be worth simplifying. I'll leave the signature alone unless it turns out to be dead.

The edge to watch is coverage. Tile decoding at 8-bit and 12-bit coordinates, the outline edges that the tile border makes and that are not drawn, the three route types, one-way handling, and a paid navigation writing history are all real behaviour. Before I drop them I need to check that the server-side and job tests exercise them. FavouritesTest especially must actually reach a history entry through the paid gate. If any of it is missing there, it should be added with the job it belongs to rather than left untested.

For verification, the three trimmed classes must compile without unused-import warnings and keep passing. MapRulesTest and RouteRulesTest should run without building a compiler or planner, as far as the remaining tests allow. Elsewhere, the moved checks should still pin the same facts: each route type's road sequence, the one-way lane avoided westbound, and the history growing to one after a paid navigation.